In McDRewardView, the image placeholder passed to setImageShimmerView only reflects whether an image existed at the moment it was registered. If the image loads afterwards, which is the usual case with async loading, the shimmer keeps showing over the reward. If the image is cleared, the shimmer never returns. The placeholder should follow the image's presence at all times.

Right now setImageShimmerView reads foregroundImage.drawable once and sets the shimmer to VISIBLE or GONE from it, then throws the reference away. Nothing updates the placeholder later. Callers typically register the shimmer before an image loader finishes, so the drawable is null at that moment and the shimmer stays visible even after the bitmap arrives. The doc comment already promises the shimmer is hidden while the image shows, and the code doesn't keep that promise.

I'll keep the shimmer view in a nullable field and make foregroundImage an anonymous ImageView subclass that overrides setImageDrawable, toggling the stored shimmer after calling super. setImageResource and setImageURI don't always go through setImageDrawable, so I need to check which setters the class and its likely loaders use. Overriding setImageDrawable covers the common path that loaders use. Passing null to setImageShimmerView should simply stop tracking. A test should pin down three things. The shimmer is visible when the view is registered with no drawable. It hides once a drawable is set. It reappears when the drawable is set back to null.